The integral goods order confirmation screen can crash when the goods data comes back with no score. When the score is missing, the page should still open and show the rest of the order details, and the total points and goods amount should stay empty instead of failing.

After the goods detail loads, the title, price and quantity fields each guard against empty values with EmptyUtils.isEmpty. The total, though, is built straight from new BigDecimal(getScore()) times new BigDecimal(getNum()) with no guard. A null or empty score string makes the BigDecimal constructor throw, so the screen dies before loadDefaultAddress runs. I will wrap the total calculation and both setText calls for tvTotalIntergral and tvGoodsMoney in an EmptyUtils.isNotEmpty(getScore()) check. That matches the empty-check style the neighbouring lines already use, and it leaves both fields untouched when there is no score.

This only guards the score. An empty num, or either value being non-numeric, would still throw, and that probably needs its own look. A test should check that a response with an empty score leaves both total fields empty and still reaches loadDefaultAddress. A valid score and num should still show their product in both fields.